BillStatModel and the other callers of the generated request API in the merchant and supplier modules no longer build. The data source they use is now reachable only under the name OtherApi$RemoteDataSource. The nested OtherApi.RemoteDataSource form they still use fails. Bill statistics and the other screens need to compile and make the same requests as before.

Today BillStatModel imports OtherApi and calls new OtherApi.RemoteDataSource(null).getBillStat(...). Before the call it turns the dots in start_at and end_at into dashes. The package com.lanveria.merchant.req.generate now probably offers the data source under the name OtherApi$RemoteDataSource, with that odd dollar form, so the nested-class reference no longer resolves. I could wrap or alias the old nested name, but that means hand-editing the generated package, and the next regeneration would likely undo it. So I reference the new name directly: a `$` inside a Java identifier is legal, and the import can name it as is.

The constructor still takes null. The getBillStat arguments, the date rewriting and the callback body all stay the same, so behaviour should not change. Every other caller needs the same edit: GuideListViewModel, HelperVideosListViewModel, the bill and collection detail list view models, AccountSelectOpenTypeListViewModel, SLSupplierHomeMeModel and CityManageModel. A compile of all modules is the main check. A test should confirm that getBillStat still receives dash-separated dates.